When the device rotates or the system recreates the activity, the training-plan list screens (all plans, and "my plans") break, because the plan list fragments cannot be rebuilt. After recreation, the list should come back on the same status tab and still open a plan when tapped.

CoursePlanListFragment keeps its status filter (0 all, 1 not started, 2 in progress, 3 ended) in a final field that is set only through a constructor taking the status. CoursePlanListForMineFragment inherits from it and has only that constructor too. When the activity is recreated, the system rebuilds its fragments through the no-argument constructor. Neither class has one, so recreation probably fails, or would at best lose the tab.

The fix is to give both classes an empty constructor and make status non-final. I save status in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, so a rebuilt fragment lists the same tab. I am keeping the existing constructor instead of moving to an arguments bundle, because callers already pass status through it. The test should rebuild the plan list after it loads, and rebuild the "my plans" list too. Each time it should wait for "2026 年新教师培训计划" and check that tapping it still opens CoursePlanDetailActivity and CoursePlanStudyHomeActivity.